The coroutine body that works out a device's IP address keeps its device in a field named `$device`. That name is unclear, doesn't match how the device is named elsewhere, and makes an already long method harder to read next to other code being tidied up.

The field should have a plain, readable name. Nothing about behaviour should change: the same device instance is returned, latency still defaults to 99999, and kept addresses, ARP lookups, the scan throttle and the host cap all work exactly as before.

The resolver is a suspend lambda holding one device. It copies that device into each new instance in `create`. In its body it first sets latency to 99999. It keeps a known address if the address was set by hand or updated within the last hour, and pings that address to refresh latency. Otherwise it tries `NetworkUtils.findIpByMac`. It skips a subnet scan if the last scan was less than 30000 ms ago. Failing that, it finds the local address (preferring a tun interface when `isVpnAccessible` is set) and probes at most 512 hosts. On every path it returns the same device instance it was given.

The only thing I want to fix is the name `$device`. It is unclear, the constructor parameter is already called `device`, and the nearby code I'm tidying uses plain names like `device`, `wakeDevice`, `flashDeviceSelected` and `errorHandlerLazy`. Renaming the field to `device` brings this class into line. This is a rename, so no condition, constant or return value should move.

I could pick a different name, such as `target`, so the field doesn't clash with the locals. Several branches already declare `Device device = this.device` or `Device device2 = this.device`. In Java a local with the field's name shadows it, but every field access in the method goes through `this.`, so nothing becomes ambiguous. Using `device` matches the constructor argument, so it wins. I'll leave the locals as they are, since touching them adds churn without changing meaning.

The field is public. Any other code that reads `$device` from a resolver instance will stop compiling, and that needs a search across the project before I call this done. The same goes for anything that reaches the field by reflection, which the compiler won't catch, so that needs a look too. The `create` method must pass the renamed field, or new instances would lose their device.

A test should check that behaviour is identical. The returned object is the same instance passed in, and a resolver built through `create` carries the same device. A device with a manual address or a timestamp under an hour old keeps that address and has its latency set from ping. When the ARP lookup succeeds, the address and timestamp are updated. When the last scan was under 30 seconds ago, the device comes back with latency 99999 and its address untouched. A compile check of the whole project is the real guard against a missed reference to the old name.